The play/stop button code routes its composite key hash update through a separate helper, CompositeKeyUpdater.update, for something the composer can do on its own. The same pattern shows up in several UI files. I want the helper dependency gone while the node gets exactly the same update.

Right now PlayStopButton checks whether the composer is inserting, or whether the remembered value differs from Integer.valueOf(compositeKey). In either case it calls CompositeKeyUpdater.update(compositeKey, composer, compositeKey, setKeyHash). The guard already does the comparison. Judging by the arguments, the helper probably just remembers the key and then applies setKeyHash to the node. I'll confirm that against its body before inlining it. My plan is to call composer.updateRememberedValue(compositeKey) and then composer.apply(compositeKey, setKeyHash) directly. After that I drop the p2.CompositeKeyUpdater import and leave the guard exactly as it is.

Other files that use CompositeKeyUpdater or ComposeNodes.updateCompositeKeyHash, such as BeatPatternContent and LessonScreensKt, get the same inlining. I'll check that nothing else still references those helpers. The order matters: the value has to be remembered before apply, so the next recomposition compares against the new key. A test should confirm two things. With an unchanged key, nothing is written on recomposition. On first insert or when the key changes, the node receives setKeyHash with the new hash.